Request parameters across the app, including the credit screen's loaders for credit, learn points and login info, are built with a redundant trailing `new boolean[0]` argument to OkGo's `params`. It adds noise and obscures intent. Every call site should use the plain key/value form, with requests sending the same parameters as today.

In `MineCreditActivity`, `loadMyCredit`, `loadLearnPoint` and `loadLoginInfo` each build a `GetRequest` with `.params("userid", AppPreferences.getUserId(), new boolean[0])`. The trailing empty array fills OkGo's varargs `isReplace` slot. An empty array probably behaves the same as omitting the argument, so it carries no meaning and only clutters the calls. The same pattern appears in `BaseActivity`, `MineApplyCreditActivity` and `CoursejobFileDetailsActivity`, so I am cleaning them all at once rather than leaving the styles mixed.

I keep the casts, tags, URLs and callbacks as they are. Dropping the argument should resolve to the same `params` overloads for String, long and the other value types. I still need to check that none of the values is an object whose overload changes without the extra argument. I also need to check how OkGo treats an empty `isReplace` versus no argument, though I expect them to match. A test should confirm each request still carries exactly the same keys and values, with no duplicates.